The account balance screen does not build: its calls to the shared HTTP helper pass the request tag in a form the compiler rejects. I want it to compile and, as before, load the withdraw types and refresh the balance every time the screen is shown.

In AccountBalanceActivity, both the GET_WITHDRAW_TYPE request and the GET_BALANCE request in onResume call doHttp with `callback = javaClass`. doHttp lives in the Java class BaseActivity. Its parameters are flag, method, url, a params map, and a Class tag. Kotlin does not allow named arguments when calling a Java method. There is also no parameter called `callback`, so these calls cannot compile. Both requests are plain GETs that send no parameters, so the fix is to pass null for params by position, followed by javaClass as the tag.

I could add a Kotlin-friendly overload without params to BaseActivity. That would widen a shared base class just for one call pattern, so I prefer the positional form.

I still need to check two things. First, BaseActivity's GET branch must tolerate a null params map. Second, other Kotlin screens may use the same named-argument form and need the same fix.

A check should confirm that the screen compiles. It should also confirm that onResume still sends GET_BALANCE with the activity's class as the tag, and that getCourierConf still runs after it.